The launcher's Robolectric tests repeat the same small gestures by hand in many files. Opening an item from the hidden-apps popup menu, confirming the yes/no alert, typing a PIN on the keypad, reading the info alert's message and faking the contacts provider each appear as copies of near-identical code. When a dialog layout or menu id changes, every copy has to be found and fixed. The tests should share one way of doing each of these steps and keep their current behaviour, so they read as user stories rather than plumbing.

In this security screen test, the first-visit case opens the password screen by clicking R.id.option on the hided activity. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener with the R.id.menu_password item through shadowOf. The delete-password case confirms by taking ShadowDialog.getLatestDialog() and clicking R.id.yes_no_alert_ok. HiddenAppsTest already has a menu(list, id) helper, and it is probably the same three steps. The yes/no confirmation appears again in HiddenAppsTest and WallpaperSetTest. OwnerGuestTest carries its own key/type PIN helpers, and QuickTogglesTest keeps a public Contacts provider and a message() reader.

I'll route this file through HiddenAppsTest.menu for the popup and through a shared Touch.yes() for the confirmation. Touch already holds draw, gesture and grant, so confirming a dialog fits there better than in each test. That leaves PopupMenu, ShadowPopupMenu, ShadowDialog and the static shadowOf import unused in this file. I'll drop those imports so the file has no dead dependencies. HiddenAppsTest.menu has to be reachable from this class, so I need to check its visibility. It's probably package-private in the same test package, but I should confirm that.

Alongside this, the other tests move to shared helpers. OwnerGuestTest uses LockScreens.pin, QuickTogglesTest and HomeGesturesTest use HomeAppsTest.message and HomeAppsTest.Contacts, and the yes/no click moves to Touch.yes() everywhere. Touch.yes() must still click R.id.yes_no_alert_ok on the latest dialog, or these tests change meaning. The assertions themselves stay untouched. After the delete, PasswordDB's passwordhide table should be empty and LockDB's locked table should read "0". So the tests keep pinning behaviour, and only the way they drive the UI is shared.